Several tests that open a novel volume each carry the same long block of setup before calling `EBookViewerTest.openVolume(main, "NOVEL", ...)`. The block pauses Robolectric's Choreographer as the novel viewer is created, because the viewer's spinner animates until the volume's file opens. Copying it into every test is noisy and easy to get wrong. I want one shared way to open a novel volume that already handles this, so each test asks for it in a single line. The prompt-mode test is one of these tests and should use it.

Today the prompt-mode test registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. Its `onActivityPreCreated` calls `ShadowChoreographer.setPaused(true)` when the activity is a `NovelViewerActivity`, and every other callback is an empty override. After that the test calls `openVolume` with `"NOVEL"`. ViewerTest, ViewerOnboardingTest and ViewerReadingNotesPanelTest carry the same block. ViewerTest's comment gives the reason: when the Choreographer is not paused, it advances the clock at each frame of the spinner, so the main looper never goes idle while the viewer is up.

The fix belongs next to `openVolume` in EBookViewerTest's companion, as a novel-specific opener that registers the pausing callback itself and then delegates. I prefer this over a flag on `openVolume`. The "NOVEL" type and the Choreographer workaround always go together, so one function with a fixed type is hard to misuse. That helper needs the Activity, Application, Bundle, RuntimeEnvironment, ShadowChoreographer and NovelViewerActivity imports. Each caller then drops the Activity, Application, Bundle, RuntimeEnvironment and ShadowChoreographer imports, keeping View and WindowManager here. One thing still needs a look: the callback stays registered on the application after the test, as it does today. So I keep the behaviour the same and do not add unregistering now.

No new test is needed. The existing ones cover it as long as they still open a `NovelViewerActivity` and their later steps finish. This test must still get the prompt and viewer view models from the activity the new opener returns.